Tests that simulate a fresh app process through the provider-startup helper do not fully reset process state. The androidx.startup initializers that ran in an earlier test are not run again, so later tests see stale startup state instead of a real new launch. Each simulated launch should rerun those initializers, as a real process start would.

Today startProviders resets ProcessLifecycleOwner by reflection. It sets startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, so no screen from an earlier test is counted. Then it creates the manifest-declared providers on the application. androidx.startup's AppInitializer, however, keeps a static singleton, sInstance. That singleton probably remembers which initializers it has already run, so on a later simulated launch the startup provider would skip them. To mimic a new process I also need to null out AppInitializer.sInstance before the providers are created.

The current loop assumes one target object and values encoded as strings ("0" or "true"). A static field has no instance, so I am widening each entry to hold the declaring class, the target (null for the static field), the field name and the actual value. Then f.set(target, value) covers both kinds of field without special cases. The AppInitializer entry goes first, ahead of provider creation. A test should pin down that an initializer runs on each simulated launch, not only on the first.